The advanced search screen hard-codes its default filter values in several places: the age range 18 to 60 and the distance of 100 when the screen is set up and when the filters are reset, and the height codes 1 and 77 used when no height config matches. If a default changes, these copies can drift apart, so setup, reset and the saved-height fallback disagree. Setup, reset and the fallback should all take their values from one shared set of defaults.

Today the setup code calls ageRangeSeekBar.setValue(18, 60) and seekBar.setProgress(100) with literals, and the reset path repeats the same literals while the text beside it already uses defaultMinAge for ageMinTv. When heightMin is set, the height restore starts h1 and h2 at 1 and 77 before looking for a match in configBean.height. So some defaults exist as named values and others are literals, and nothing ties the two together.

I want the age bar, the distance bar and the height fallback to read defaultMinAge, defaultMaxAge, defaultDistance, defaultMinHeight and defaultMaxHeight. These probably already exist as fields in this class, but I still need to check each one's declaration. The height pair needs the most care: h1 and h2 are config codes, and the comment pairs 1 and 77 with the 137 and 213 cm bar ends. If defaultMinHeight or defaultMaxHeight holds centimetres instead of codes, the fallback breaks. The same goes for defaultDistance, which has to be a progress value, since the comment says the distance becomes 100 during setup.

Some literals stay as they are: heightRangeSeekBar.setValue(137, 213) in both places, the "60+ " label and the comments that quote 18, 60 and 100. These are worth a look so they do not drift from the named values. A test should check that after setup and after reset the age bar, the distance progress and the age labels match the defaults. It should also check that a saved heightMin with no matching config entry falls back to the same codes as before.